Private mode in the app bar reads a pasted text aloud without listing it in the library. Behind the scenes, though, the text stays on the device. Its chapter text file stays in the Texts folder, and its chapter rows stay in the database, even after private mode is closed. Users expect private mode to leave no trace. Once private mode is closed, everything it stored for what it read should be gone: texts, chapters and original files.

Today `saveImport` in ItemsService writes each chapter's text file, inserts the chapter rows and keeps a copy of the original. For a private source it skips only `articleDao.insertArticle`. The article is hidden from `all()`, but its files and chapter rows are never cleaned up, and nothing ever goes back for them. The current test even confirms this: it reads the leftover zip in Texts after the activity has finished. The cleanup has to tie to the moment private mode closes. ItemsContainer already carries `isPrivateMode` and is the private screen's container, so overriding its `onCleared` fits. When that container goes away with its screen, I call a new ItemsService method that deletes the private articles. To know which ones those are, ItemsService keeps a list of the private ArticleItems that `saveImport` returns, and deletes each through the existing `deleteItem`, which probably already removes chapters, texts and originals. I should confirm it doesn't depend on an article row existing. `saveImport` runs on Dispatchers.IO, so the list is guarded with `synchronized`. Deleting on app start would also work, but it would leave data around for the whole session after the screen closes.

The test should first check that the text file exists while reading is under way. Then it taps Close, waits until Texts is empty, and asserts that the chapters table has no rows, in addition to the existing checks that the first spoken text is "Secret note" and that nothing is listed.